Several form items that act as containers (the action item, the tab bar and others) each carry their own copy of the same code. That code places the item as a full-width block, flows its child items line by line, sets its height and reports where the next line starts. It also paints the children. The copies have already drifted a little, for example in whether hidden children are skipped. Any later fix to child flow would have to be made several times. I want the action item to use one shared version of this behaviour. Its layout and painting must stay exactly as they are today.

Today ActionItem2.layout does all the work itself. If x is past lineX, it moves the item to (lineX, lineY). It then sets x, indent, y and width = maxWidth - x. It computes left from the margin and the icon box and lays out the title lines. Then it walks the children under a lock on the Vector. Each child is laid out at the current cursor with left as its line start. The loop records the child's height, tracks the bottom, and wraps the cursor when a child ends back at left on a lower line. Finally it sets height and rowHeight to the larger of the content and icon heights plus 2, and writes lineX and the new bottom into out. The paint method repeats the child loop, setting font f before each child.

TabBar has nearly the same loop, but it skips hidden children. FormItem's default layout opens the same way. So I am moving the shared pieces into FormItem and making ActionItem2 call them: startBlock, endBlock, layoutChildren and paintChildren. layoutChildren returns the bottom it reaches. A skipHidden flag keeps each caller's current behaviour. ActionItem2 passes false, since it never skipped hidden children, and TabBar passes true. I keep the flag rather than making every container skip hidden children, because that would change what the action item shows.

After startBlock the local x and y may be stale, so everything that follows must read this.x and this.y. That covers left, the first child row at this.y + h, and the content height, which is the returned bottom minus this.y. The null-or-empty guard on children stays. A test should lay out an action item in three cases: with x past lineX, with children that wrap across lines, and with an icon taller than the text. It should then check that the item's and each child's x, y and height, and the out values, match what the old code produced. Painting should still draw each child in f at its offset from this.y.